In ItemListComposite's setup code, the header label's layout data and the composite's grid layout are held in locals named gridData3 and gridLayout1. These designer-style names say nothing about what the objects are for. Give them descriptive names so the layout code is easier to read and maintain, with no change in behavior.

In this part of ItemListComposite's setup, a GridData is built with a 30-pixel height hint that fills and grabs horizontal space, and it is passed to headerLabel.setLayoutData. A GridLayout with two columns, margin height 5 and vertical spacing 5 is then set on the composite itself. The trouble is only the names. gridData3 hints at a numbered series, and there is no second GridLayout to tell gridLayout1 apart from. I am renaming them to headerData and gridLayout so each name says which widget it configures.

This is a pure rename and every setting keeps its value. These locals are probably referenced only in this block: one use of headerData and one of gridLayout, in setLayoutData and setLayout. I still need to check the rest of the constructor for any other gridData3 or gridLayout1 reference or a clashing local name before compiling. No new test is needed. An existing UI check that the header label and the two-column layout still render the same would confirm it.